In the shopping cart list, the view holder field that shows each item's unit price is named as if it held a description. That misleads anyone maintaining the cart adapter. The field should be named for what it actually displays, the price, with behaviour unchanged.

In MicroMallLayout1CarListAdapter, the holder field bound to R.id.price is called descView. It receives the "¥"-prefixed price formatted with DecimalFormat "0.00". Nothing in the code treats it as a description, so the name is simply wrong. It sits next to titleView, subtotalView and amountView, which are all named for their content. Renaming it to priceView brings it in line with those fields and with the layout id it binds to. I am not adding a new field and leaving descView unused, because a stale field would keep the confusion alive.

The field is declared in CartItemViewHolder, so I rename it there too. Both adapter sites, the findViewById binding and the setText in getView, need the new name. Other code using CartItemViewHolder, such as other cart adapters, probably references descView and still needs a look, or the build breaks. No logic changes, so the amount clamping and price formatting stay as they are. A check that the price cell still shows "¥" plus the two-decimal price is enough.